CartTypedMapper, like the other typed mappers, implements an unclear interface F8.h_2 and casts results to unclear types such as B8.w_2 and B8.e_2. This makes it hard to read and to check against RxJava operators. It should use the standard RxJava function and source types, so it plugs directly into flatMap-style calls and its intent is clear.

CartTypedMapper holds an index and a wrapped function. It applies the function and casts the result according to the index. The branches that cast to CartResponse, EmployeeResponse, List and Employee are already readable. The others cast to B8.w_2 (cases 1, 8 and 10) and B8.e_2 (case 4 and the default), and the class implements F8.h_2. From how these are used, F8.h_2 matches io.reactivex.functions.Function, B8.w_2 matches SingleSource and B8.e_2 matches CompletableSource. I mean to name those RxJava types directly rather than add aliases or wrappers. An alias would keep two names for the same thing, and the sibling mappers are moving to the plain RxJava names in the same pass.

The indices and what each branch returns must not change. Only the names of the types change, so a mismatched result should still throw ClassCastException. The default branch also has to keep its CompletableSource cast. A test should drive a few indices, check that a Single result passes the SingleSource cases and a Completable passes case 4 and the default, and check that a wrong type still fails. Callers that referenced F8.h_2 probably need a look too.